A table view created in code with only a Context behaves differently from one inflated from XML, probably because it skips setup done in the other constructor. Separately, moving the selection to a column past a blocked one scrolls by the wrong amount, so the selected column ends up misplaced.

The single-argument constructor calls super(context) directly, so any initialization in the (Context, AttributeSet) constructor is probably skipped when the view is built in code. I'll delegate with this(context, null) so every construction path runs the same setup. I should check that the two-argument path handles a null attribute set.

In the column-navigation branch, the scroll offset is built from viewList.get(0).getLeft() plus colGap2 minus cellSizes[1][0]. colGap2 sums the column widths from the blocked column up to just before the new selected one. So the base must be the left edge of the view that column range starts from. The first entry in viewList is only that view by chance. I'll use the local view's getLeft() instead. It is probably the cell the selection is moving from, and it is already in scope. The viewList.size() > 0 guard stays as it is.

A test should create the view with only a Context and check that it is set up the same as one built with attributes. It should also navigate across a blocked column when the first visible view is not the reference cell, and check that the new column lands where cellSizes[1][0] puts it.